Server redirect links of the webview and modal-webview types do not open the in-app web views at the link's address today. A link such as an FAQ page, or the community guidelines opened as a modal, should land in the matching web screen showing that URL. The modal page opened from a bare URL should also load it, so users never see an empty page.

In `RedirectNavigator`, the `when` over `Type` maps many redirect types to screens: profile, addresses, conversation categories, and the `MainActivity` sections. `Type.WEBVIEW` and `Type.MODAL_WEBVIEW` have no branch there, so they are probably treated as unhandled. The other path that builds a `ModalWebviewActivity` intent from a URL only puts `modal_webview_source`. The activity probably also reads `modal_webview_source_type` to decide how to treat the source, so that intent is likely incomplete.

I'll add two branches that reuse the existing `screen(...)` helper. `WEBVIEW` goes to `views.webview.WebviewActivity` with `source` set to `details.url` and `source_type` set to `WebviewSource.URL`. `MODAL_WEBVIEW` goes to `ModalWebviewActivity` with its source and `WEBVIEW_SOURCE_URL`. I'll also add that source type to the existing URL-based modal intent. Null-safe chaining covers the case where `screen` returns null because an activity isn't built. The extra key names must match what each activity reads, and I should confirm that.

A test should send a `WEBVIEW` link through `openRedirectDetails` and assert that the started activity's `WebView` last loaded that URL. It should also start `MODAL_WEBVIEW` with guideline extras through `startRedirectType` and check the loaded URL.